Screens that talk to the backend each get their API client, token and constants from a different place. Some import the client factory from one package, some from another, and the companion accessor on ApiClient comes in several incompatible forms. MyPageDetailActivity is one of these. It uses the helper-package factory and the common-package companion, which no longer match what the other screens use. I want every screen to use the single util ApiClientFactory and the current ApiClient accessors, so the activities compile against one consistent API.

Right now MyPageDetailActivity imports common.ApiClientCompanion and helper.ApiClientFactory. In onCreate it reads ApiClient.companion into a local, builds httpProcessor through getApiClient(), and reads ApiConstants.TOKEN_KEY before calling getHeaderInfo with ApiClientFactory.getToken() and the user id as a string. onMyPageClick does the same TOKEN_KEY read before getToken(). In the lines around them, neither the companion local nor tokenKey is used afterwards. The trouble is that this file and its siblings depend on several different copies of the factory and the companion. LoginActivity already imports util.ApiClientFactory, so that is the one to converge on.

I'll switch the import to util.ApiClientFactory and build the client with create(). The companion read becomes ApiClient.serializerFactory, typed as api.SerializerFactory. Both tokenKey reads move to ApiConstants.apiBaseUrl, the constant the other screens now read. I could keep helper.ApiClientFactory as a thin delegate instead, but that keeps the duplication and the mismatched companion types alive. Every caller has to move anyway, so I'll update them directly. The other screens get the same treatment: NewsDetailActivity, BeautyRankingTourCouponsActivity, LoginActivity, PhoneVerificationActivity, ChangePhoneActivity and EventIndexDetailActivity. In a few of them, renamed calls follow as well: getRequestParam becomes getToken, and getDeepLinkResult becomes parseDeepLink. Any remaining references to the old packages still need a search.

The behaviour must not drift. A blank token from getToken() must still clear the task stack and send the user to login. The header request must still pass the token along with the user id, which defaults to -1. httpProcessor must be non-null before service.getHeaderInfo runs. A test should check three things: the project builds with the old factory and companion classes gone, getHeaderInfo receives the stored token and the user id string, and a blank token routes to LoginActivity.